When a VIN lookup gets a non-successful HTTP response, or the call fails outright, the progress dialog stays on screen and the user gets no feedback. Either case should close the dialog and tell the user the lookup failed, so the screen does not look stuck.

In VinResponseListener, success only handles the case where isSuccessful() is true. There it dismisses activity.customDialog and then either fills in the data or shows an "InValid Vin" toast. Any other HTTP status drops out of the if with nothing done. failure(Throwable) just calls printStackTrace. On both paths customDialog stays up and the user sees nothing.

I'll add an else branch to success and extend failure. Each will dismiss activity.customDialog and show a short toast, "Vin lookup failed", using the same getApplicationContext/LENGTH_SHORT pattern the "InValid Vin" message already uses. I'm keeping that message separate from "InValid Vin" because a server error or network fault doesn't mean the VIN is bad. printStackTrace stays for diagnosis. I'm leaving alone the existing assumption that a successful body and its nested data are present. The old comments describing the broken behaviour need updating. A test should check that, for a non-2xx response and for a thrown failure, the dialog is dismissed and the failure toast is shown.